When I build a multi-step time control for an obstruction (for example "create at 10 s, remove at 20 s") and then reopen Edit Activation Controls, the dialog does not show it as a Time / Multiple control. It falls back to a custom control, the list of times disappears, and pressing OK risks changing what gets exported. The dialog should recognise such a control and show it as it was made: Time and Multiple selected, the explanatory text, and the rows of times and actions. Pressing OK should leave the FDS export unchanged.

In ControlDesc, the code that turns an existing control back into a description checks a few known shapes, such as the deadband case that wires to a source measurer. Anything else falls through to INPUT_CUSTOM with d_customCtrlName. A multi-step time control is probably stored as a CustomCtrl whose only input is a Clock device. No branch matches that, so it lands in the custom case. That is why reopening loses the Time/Multiple view.

I'll add an else-if before the custom fallback. It applies when src is a CustomCtrl, src is the single control feeding inPin, and the single connection on its own input pin is a Clock. In that case I set d_input to INPUT_TIME and d_action to ACTION_MULTIPLE. This needs imports for CustomCtrl and Clock. Matching the exact shape keeps other custom controls unchanged. If the control has several inputs, or is fed by something other than a clock, it still goes to the custom branch.

Whether the table of times is filled in from the CustomCtrl elsewhere still needs a look. The test should cover the whole round trip. After export, reopen the dialog and select MULTI. Check that Time and Multiple are selected, that the text reads as expected, and that the rows are "10.0 s create" and "20.0 s remove". Then press OK and check that the export is identical to before.